ActionCardsInteractor and many of the repositories and use cases around it still have plain constructors, so whoever needs them has to build and pass their dependencies by hand. The project already has Dagger wiring for the action-card specs, and these classes should be injectable through that graph too. Separately, the card UI models use uneven names: a DMP list item speaks of dmpTitle, reason and alertSpec, while action cards speak of title, description and alert. Both kinds of card should share one vocabulary, and the behaviour the user sees must not change.

Right now ActionCardsInteractor takes a BuildActionCardUiUseCase through an ordinary constructor. It maps each DMP to a DmpListItemUiState. A DMP counts as done when dmpTypeConfirmed == true, and then it gets AlertSpec.DONE and ReasonStyle.NONE. A non-blank reason gives a WARNING item with a RED reason. A missing or blank reason gives a WARNING item with the yellow default text "ДМП не распознано". The interactor also builds the result cards by calling buildCards.execute with a RequestParams that wraps an ActionCardContext made from the input's state, assortType and isaOsaReasonsFilled.

The simplest way to make the interactor injectable is an @Inject constructor, not a provider method in a module. Its only dependency is the use case, which can itself be constructed from the specs map, the strings and the logger. The same one-line treatment applies to DateRepository, LoginRepository, TokenMTRepository, SceneCloneService, GenerateBarcodeUseCase and the other plain classes, so I'll use it there too rather than list each one in a module.

For the naming, DmpListItemUiState probably takes title, description and alert now, matching ActionCardUiState. The RequestParams field becomes actionCardContext, and the ActionCardContext field is isaOsaReasonsFilled, the same name as the input property it comes from. Because the interactor passes everything as named arguments, it won't compile until each call site uses the new names. Only the names change: the done check, the blank-reason fallback, the styles and the default text all stay exactly as they are. Whatever reads these fields, probably composables or adapters, still needs a look so that reason, dmpTitle, alertSpec and isActive are all updated. On ActionCardSpecImpl, isActive becomes visible and alertBuilder becomes alert.

A test should build BuildActionCardUiUseCase through its generated factory. It should use the spec map that ActionCardSpecsModule contributes, feed in before/after actions that include unknown types, and check the card order, visibility, titles, formatted progress and alerts. A second check on the interactor should cover all three DMP branches, including a blank reason falling back to the yellow default.